SelectItemAction is typed against interfaces with unclear short names for its callback contract, its feedback object and its selection state, and its entry point is a method called `a()`. That makes it hard to read and to wire into other code. It should present itself as the standard Kotlin zero-argument function, with Compose haptic-feedback and mutable-state types, without changing behaviour.

Today SelectItemAction implements `F3.a_2`, keeps a `r0.a_2` it calls navigator (really the haptic feedback) and a `Q.Z_2` state, and does its work in `a()`. It switches on mode, calls the feedback with 0 through a cast to `r0.b_2`, then stores the item as the selection. The fields, constructor and locals all use these unclear names. The sibling classes in this package, such as ConnectionsGridContent, CategoryLockAction and MediaItemContent, are moving to Function0/Function1/Function4, HapticFeedback, State and MutableState. So this class should follow.

I will make it implement Function0 and rename `a()` to `invoke()` so it matches that interface. I will retype the fields, constructor parameters and locals to HapticFeedback and MutableState. The mode switch and the `r0.b_2` cast stay as they are. I still need to check that the cast is valid for a HapticFeedback instance. Any caller that calls `.a()` on this class, or passes it where the old interface is expected, has to be updated too. A test should check that each mode calls the feedback with 0 and sets the state's value to the given VodItem.